Remembered-slot checks in our composables compare a slot read from `rememberedValue()` against our own `continuation.ComposerConstants.EMPTY` marker. That marker should be the Compose runtime's own empty sentinel, so a slot that was never written is actually detected on first composition. Otherwise a slot can pass as already filled and the code can run with the marker itself as its value.

Right now `RenderFloatingPanel` and `rememberFalseState` read `composerImpl.rememberedValue()` and compare it by identity (`===`) with `ComposerConstants.EMPTY` to decide whether to build the item provider or the false state. Identity only works if the slot table returns that exact object for unwritten slots. The sentinel the runtime hands back is `androidx.compose.runtime.Composer.Empty`, so the check should use that. I'll switch both spots to the runtime value and drop the `ComposerConstants` import. The `providerInvalid ||` branch and the `===` comparison stay as they are.

I'm not routing through `ComposerConstants` (for example by making it alias the runtime value), because a second marker type is what lets these checks drift apart. The Java callers change the same way, going through `Composer.Companion.getEmpty()` and, where they keep a local, typing it as `Object` rather than `EmptyMarker`. Other users of `ComposerConstants` or `EmptyMarker` still need a look. A test should check that a first composition creates a new provider or state, and that a recomposition with no invalidation reuses the remembered instance.